Push notifications do not show up on devices running Android 8.0 (API 26) and later. The notification is built and posted, but nothing appears, so users on current phones never see incoming messages. Notifications should appear as heads-up alerts on these devices, as they already do on older ones. Also, when a newer notification replaces an older one, tapping it should open the app with the newest payload, not stale data from an earlier message. Devices below API 26 should behave as they do today.

Right now the service builds its notification with NotificationCompat.Builder(this), which takes only a context and attaches no channel. From Android O onward the system drops any notification that is not posted to an existing channel. That is why messages vanish on newer devices even though notify() is called. The fix is to pass a channel id to the builder and make sure that channel exists before notify(). I am going with one fixed id, "notifications", and a user-visible name, "Notifications". I create the channel with IMPORTANCE_HIGH. On O and later, the channel's importance controls heads-up display, so this keeps the intent of the existing PRIORITY_MAX call. I guard the creation with SDK_INT >= O because NotificationChannel doesn't exist below that. The compat builder ignores the channel id on older versions, so it needs no guard.

Calling createNotificationChannel on every message is fine. It does nothing if the channel already exists, so I don't need one-time setup in the Application class. One side effect to accept: once a channel exists, the user controls its importance, and changing it in code later will not take effect on devices that already have it.

The PendingIntent always uses request code 0. Without FLAG_UPDATE_CURRENT, a matching pending intent can keep its old extras, so a tap could deliver an earlier payload. The id passed to notify() is always 0 from onMessageReceived, so notifications replace each other and this case is likely. I add FLAG_UPDATE_CURRENT in both branches and keep FLAG_IMMUTABLE only on M and above. The comment needs a small reword, since older devices no longer get FLAG_ONE_SHOT alone.

A test on API 26+ should check that the channel exists with high importance and that a posted notification is visible. A second test should send two messages in a row and check that tapping opens the app with the second payload.